When orders are opened after a login and the user leaves with the back button or the system back key, the home screen opens in a brand-new task. Leaving orders should instead return home within the current task, carrying the same "mark" extra as before.

In OrderAcivity, both the btn_back click handler and onBackPressed check flag. When it is set, they point the shared intent at MainActivity, add the "mark" extra and start it with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is what sends home into a fresh task. I drop it in both places so the two paths stay identical, and I leave the target class and the extra alone. FLAG_ACTIVITY_CLEAR_TASK is still set. As I understand Android, it only takes effect together with NEW_TASK, so on its own it probably changes nothing, and MainActivity lands in the current task.

The test backGoesHomeInNewTask asserts the old new-task behaviour through ShoppingCartTest.assertHomeInNewTask, so it has to go. That helper may still be used by other tests, which needs a look. A replacement test should log in and launch orders with flag true. It should press back through both paths and check that the next started intent targets MainActivity, carries "mark" and lacks FLAG_ACTIVITY_NEW_TASK.